Several classes still use the generic name `str` for values that have a clear meaning. In `AliasClickListener` the constructor argument is really a tag name, and the local variable holds the toast text. The names should say what the values are so the code is easier to read and maintain. Behaviour must not change.

Right now `AliasClickListener` takes `String str` in its constructor and stores it in `value`, while its Javadoc only says it is a 标签名 (tag name). In `onClick`, the else branch builds "还剩" plus `ShakeAliasActivity.getHoursUntilNextShake()` plus "小时喔" into another local named `str` and passes it to `Toast.makeText` with duration 500. Both names hide what the values mean. I'll rename the parameter to `tagName`, update the matching `@param` tag, and rename the local to `toastText`. The field `value` stays as it is, because it may be read in other places that I still need to check. The message, the duration and the branch logic stay the same.

This is a pure rename. The constructor signature keeps the same types, so callers don't need to change. The same cleanup belongs in `ReportSubmitTask`, where the parameter becomes `reportContent` and the assignment needs `this.` to point at the field, and in the scope-label code of the homepage activity. No new test is needed. It is enough that the code compiles and the toast text is the same as before.